The mod's own namespace, "the_config_of_alexandria", is typed out as a raw string in several places: loot modifier registration, the sync network channel, the JEI plugin id. Curios' namespace is handled the same way. Each should come from one shared source, so the ids cannot drift apart and a typo cannot quietly break registration.

Right now AlexandriaLootModifiers builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with a hard-coded "the_config_of_alexandria". AlexandriaNetwork and AlexandriaJeiPlugin repeat that same literal for their ResourceLocations. AttributeIds repeats "curios" in two places. Nothing ties these copies together. If one is mistyped, or the mod id changes, the loot serializer registers under the wrong namespace. The data-driven reference the Javadoc names, the_config_of_alexandria:strip_disabled_items, then stops resolving, and nothing flags it.

I'll point every use at ConfigOfAlexandria.MOD_ID, and at CuriosCompat.MOD_ID for the curios side. I'm not adding a separate constant local to the loot package, since that would just be one more copy. The resulting ids stay exactly as they are: the sync channel, the JEI UID, and the strip_disabled_items key. Those need checking against MOD_ID's actual value. A test should confirm STRIP_DISABLED_ITEMS resolves to the_config_of_alexandria:strip_disabled_items.